In the PC QR-login dialog, the confirm and cancel buttons do the wrong thing. Tapping confirm does not authorise the desktop login as it should, and tapping cancel does not simply close the dialog. Users need confirm to authorise and cancel to only dismiss.

Both buttons in `QrLoginPcDialog` get a `QrLoginPcClickListener` built with `this` and an index. Right now `btn_confirm` gets index 0 and `btn_cancel` gets index 1, and the comment says 0 means confirm. The listener probably treats 1 as "send the authorisation" and 0 as "just dismiss", which would explain the swap users see. I still need to check the listener's branch to confirm that mapping. If it holds, the smallest fix is to pass 1 to confirm and 0 to cancel, and to rewrite the comment so it states what each index does. Flipping the listener's branch instead would also work, but that class may have other callers that depend on the current meaning.

I should search for other places that build `QrLoginPcClickListener` so they agree with the same mapping. A test should tap each button and check two things: confirm triggers the authorisation request, and cancel dismisses without sending one. The debounced click should still fire only once per tap.